The sleep-selection bottom sheet decides whether to show "AM" or "PM" by comparing the calendar's AM_PM field against the bare number 1, and it does this in four places: the initial bedtime, the initial wake time, and the two picker change callbacks. The labels come out right today, but a reader has to know that 1 means PM, and a comment exists only to explain it. Please make these checks say what they mean, so the intent is clear from the code and the explanatory note can shrink. Displayed text and behaviour must stay the same.

In this fragment, four spots build a time label the same way. Each reads Calendar.AM_PM and compares it with the literal 1 to choose "PM" or "AM". Then it formats the 12-hour HOUR, with 0 shown as 12, plus MINUTE, as "%02d:%02d" followed by the suffix. Two of these spots fill the bedtime and wake-time text views from startCal and endCal at setup. The other two are onStartTimeChange and onEndTimeChange on the TimeRangePicker listener. The comment above the first one explains that AM_PM is 1 for PM, and that note is the only reason the literal can be read.

Nothing is broken. The value of java.util.Calendar.PM is 1, so comparing against Calendar.PM keeps the exact same branch for every input, and AM still maps to "AM". The point is readability. With the named constant, the "AM_PM is 1 for PM" part of the comment adds nothing, so I trim the comment to the part that still explains something: the 12-hour display with 0 shown as 12. I keep the structure as it is. Another option is to pull all four copies into a helper, or to hand the work to a SimpleDateFormat with an "a" pattern. That would change more than this cleanup asks for. A formatter could also localize the AM/PM strings, which changes what users see. So I only swap the literal in place at all four sites.

The edge cases stay as they are because the condition is the same. Midnight and noon still show as 12, since HOUR is still mapped from 0 to 12, and AM_PM still separates them. The format string and the hardcoded suffixes stay untouched.

This fits with the nearby cleanups in other files, which replace magic values with named constants: Build.VERSION_CODES.M, Intent.ACTION_BOOT_COMPLETED, and the shared notification channel ID. For this file, nothing else needs changing. A test should pin down the labels at a few calendar times, for example 00:05 giving "12:05 AM", 12:00 giving "12:00 PM", and 23:59 giving "11:59 PM". It should check them for both the setup path and the listener callbacks.